The daily forecast chart misbehaves when some temperatures are missing. Missing highs or lows arrive as values beyond ±900. They are estimated from neighbouring days only while a column is being drawn, so the vertical scale is still computed from the raw placeholder values and the real temperatures get squashed. A forecast with a single day and a missing value can crash the view. Days whose temperatures are all equal give a zero range. Repeated redraws may also pile up stale chart points. The chart should scale from real or estimated temperatures and draw reliably.

At present the view fills in missing temperatures inside the per-column drawing routine. When a high or low has an absolute value above 900, the first column takes its right neighbour's value plus one, the last column takes its left neighbour's value plus one, and a middle column takes the integer mean of both neighbours. A filled low that is not below the high is pushed to one under the high. But computeRange runs when the data is set, before any drawing happens. It scans getHighTemp and getLowTemp as they arrive, so a placeholder like 999 becomes maxValue or -999 becomes minValue. The range is then dominated by the placeholder, and the real lines get compressed into a thin band.

My plan is to move the estimation into its own method, fillMissingTemps, and run it over every item right after the icons are loaded and before computeRange. The scale is then built from estimated values. I am keeping the call in the draw routine too, because the routine is written to work on the items list as it is and the fill is harmless to repeat: once a value is within ±900 it is left alone. Moving the logic only into computeRange or only into drawing would mean the scale and the plotted points could disagree, so the fill has to happen first and in one place.

The neighbour lookups assume at least two items. With one item, index 0 reads items.get(1) and throws. I will guard both the high and low branches with items.size() > 1. That leaves a single-item placeholder unfilled, so computeRange also needs to skip any value whose absolute value exceeds 900 when updating maxValue and minValue. The same skip helps when a neighbour-based estimate built from a placeholder still lies beyond ±900. The fill walks forward and mutates in place, so an item can see an already-filled left neighbour but a still-missing right one. What minValue and maxValue start at, and how the chart treats a day whose value never got filled, still needs a look.

valueRange is probably used as a divisor when mapping temperatures to Y positions. If every high and low is identical, maxValue minus minValue is zero. Clamping it with Math.max(1, …) keeps the mapping finite without changing any non-degenerate range.

Separately, the draw routine resets highPath and lowPath at index 0, but highPoints and lowPoints are never cleared there. Since invalidate can redraw the same data many times, those lists probably keep growing with stale coordinates. Clearing them alongside the path reset at i == 0 keeps them in step with the current pass, which matters if anything else reads them.

Tests should cover several cases. A list with a placeholder high in the middle should produce a range based on the neighbours' mean and not on the placeholder. Placeholders in the first and last columns should take the neighbour plus one. A filled low that would reach the high should end up one below it. A single-item list with missing values must construct and draw without an exception. All-equal temperatures should give valueRange of 1. Drawing twice in a row should leave highPoints and lowPoints each holding one entry per item, not double that.